Every Wynn closure that calls into its fragment's or activity's view model first has to cast it to WynnViewModel. That repeats boilerplate across many files and fails only at runtime if the type is wrong. The view model should be reachable with its real type directly, so the compiler checks these calls.

In this order-status deny closure, and in the sibling closures for the base activity, home page, web view and order status screens, each call site does `(fragment.viewModel as WynnViewModel)` or `(activity.viewModel as WynnViewModel)`. This is probably because the host exposes `viewModel` under a more general type. Every call is a downcast checked only at runtime, repeated at each site. I want the hosts to expose `viewModel` already typed as WynnViewModel. Then these closures can call `onDenyOrder`, `getWynnStatusFlow`, `resolveActiveBikeDetails` and the rest directly, and the now-unused WynnViewModel imports can go. Keeping a shared cast helper would just relocate the runtime check. Tightening the property type moves it to compile time.

The host classes' `viewModel` declarations change too. I still need to check how that property is declared and initialized, and whether anything else relies on the wider type.

Behaviour here stays the same. The order id still comes from `saleOrderId?.toIntOrNull()`, the coroutine still returns early when it is missing or not numeric, and each emission still calls `refreshOrderPage`. Because the change is type-only, a successful compile across all the touched closures is the main check. Existing tests for the deny flow should pass unchanged.